Java continuation classes for the chat and notice view models call into those view models through synthetic accessors. An example is ChatViewModel.access$getUserOrNull, and these accessors no longer line up with the Kotlin members. We want Java callers to reach the user-fetch function and the relevant LiveData state directly by name, so the coroutine glue compiles and keeps working without relying on compiler-generated bridges.

Right now ChatViewModel keeps fetchCurrentUser, userLiveData, postChatId and uploadState private. A private suspend function is only reachable from outside the class through a compiler-made accessor. ChatUserContinuation still calls ChatViewModel.access$getUserOrNull, which names a function that isn't there under that name. The clean fix is to make fetchCurrentUser public and have the continuation call this.this$0.fetchCurrentUser(this). PrivateChatViewModel's internal version and NoticeViewModel's private one need the same treatment, because internal members get mangled names when seen from Java. I'd rather expose the members than keep generating accessors, since the accessor names are brittle.

For the LiveData fields that Java reads directly, messageStatus and chatMessages, I'm adding @JvmField. Java then touches the field itself instead of a getter, which matches how the other view models are being adjusted. The caching behaviour stays as it is: a cached non-null user returns early, and null results are never cached. A test should confirm that fetchCurrentUser returns the cached user without refetching, and that a failed fetch gives null and retries on the next call.